The course, learning-path, live and class list screens each decide in their own way whether they are showing a learning program. One asks LearningProgramDetailActivity for key(), another for learningProgramType(), another for programType(), and another reads sectionModule. These can drift apart, and then a learning-program list loads the wrong content or opens the filter screen with the wrong options. All of these screens should recognise a learning program by one shared value. Their filter maps should also agree on a single value type, so each screen passes filters the same way.

Today CourseListFragment sends a type that equals LearningProgramDetailActivity.key() to presenter.getLearningProgramCourses. The same check, in the menu_filter branch, picks the learning-program options for FilterActivity.startForFragment. LearningPathListFragment, LiveListFragment and ClassListFragment make the same two decisions, but each compares against a different accessor. Nothing ties those four values together, so one screen can match a learning program while another does not. I want one constant on LearningProgramDetailActivity, velraLioTag, that every fragment compares against in both its loading `when` and its filter-menu check. Adding one more accessor would keep the scatter, so I won't do that. The old key(), learningProgramType(), programType() and sectionModule still need a look for other callers before they can go. Whoever starts these fragments probably has to pass the same value as the type argument.

The filter maps are declared HashMap<String, Any?> in some places, and the presenters and FilterActivity probably want a single type. I'm changing filterParams and every cast from ARGS_FILTER and filter_data to HashMap<String, Any>, in this file and in the sibling fragments. These casts are unchecked, so a null value put in by FilterActivity would still get through at runtime. I should check that the filter screen never stores null entries.

The onActivityResult behaviour stays as it is. A non-empty filter_data replaces filterParams. An empty one falls back to ARGS_FILTER, or to an empty map. Category data is replaced only when the result actually holds some. A test should pin down three things. A fragment built with the learning-program type calls getLearningProgramCourses and opens the learning-program filter options. Any other type still goes to the default paths. An empty filter result restores the argument filter.